In the email settings screen, toggling one subscription switch after another can redraw the list from stale state. A second toggle reverts the first switch, for example "Monthly report" flipping back off. Each toggle should keep the others' state, and a regression test should guard this.

Only a test changes here. The existing test turns on the report switch by clicking it, then waits until the server user's `email_report` subscription reads as toggled. What it doesn't cover is the next interaction. When another switch is clicked, the list of switches in `emails` is rebuilt. If that rebuild uses a snapshot taken before the first toggle finished, the report switch goes back to unchecked while the server still has it on.

I'll extend the test. It finds a switch by its label among the `SwitchCompat` children of `emails` and clicks "News and tips". Then it waits for `email_news` to be untoggled on the server and idles the main looper for a second so any redraw completes. Last, it asserts that "Monthly report" is still checked. The lookup has to run again after the redraw, because the earlier view references are probably replaced when the list is redrawn, so holding on to them would miss the bug.